The contact-verification fragment still casts every list it reads from a web-service response to List<VerificacionContacto>. This covers the phone and email lists that feed the spinners and the lists of already-validated phones and emails. Those casts are probably redundant now and only add noise and IDE warnings. The code should read the responses directly, matching the cleanup going on elsewhere in the app, with no change in behaviour.

In four places the fragment assigns respuestaWs.getLista() to a field after a cast to List<VerificacionContacto>. Two are telefonosList and correosList, which then get the "Elija…" placeholder inserted at position 0 before going into VerificacionAdapter. The other two are correosValidadosList and telefonosValidadosList, assigned only when the list is non-null and non-empty. The same kind of cleanup is happening across the app: DAO results in EnviarDatosService, getObject() in ActivacionFragment, and getTotalRegistros() in RecibirDatosService all lose their casts. That suggests the response types are now generic, so the casts add nothing. I drop the casts and leave every surrounding condition and the placeholder insertion as they are.

Before editing, I need to confirm that the declared type of respuestaWs really makes getLista() return List<VerificacionContacto>. If it is still a wildcard, removing the cast turns an unchecked warning into a compile error; if it is still a raw type, the unchecked warning stays. Either way the build will tell me. One subtle point is the add(0, vacio) on the returned list. Dropping the cast does not change whether that list is mutable, so behaviour stays the same. No runtime test is really needed. A clean build with no new warnings, plus the spinners still showing the placeholder first, is enough to confirm it.